Two text paint configurations that differ only in the elegant text height setting are treated as equal today. Text measured or laid out with one can then be wrongly reused for the other, giving wrong line heights. The equality check should treat that difference as significant.

The equality logic in TextParams compares two paints, la and lb. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, and then the typeface, where a null typeface matches only another null. Elegant text height is missing from that set, but it changes font metrics and so line height. Two paints that differ only there count as equal, so any caching or matching that relies on this method can hand back results computed under the other setting.

The smallest fix is to add la.isElegantTextHeight() != lb.isElegantTextHeight() to the existing early-return condition next to the flags check. That keeps all the cheap scalar comparisons together, before the locale and typeface checks. If a hashCode or some similar key builder exists next to this method, it probably ought to include the same field to stay consistent. That still needs a look. A test should build two otherwise identical paints that differ only in elegant text height and check that they no longer compare equal, while identical paints still do.